The splash ad view still depends on a set of older in-house helpers: the KlevinLog logger, the AdError enum from the ad wrapper package, ClickFilter, DensityUtil and LocalBroadcastHelper. The rest of the SDK is moving to a consolidated set of utilities and to the standard AndroidX local broadcast manager, and the old helpers are going away. SplashAdView needs to be migrated onto the same logging, error-code, click-throttling, dp-conversion and local-broadcast facilities as the other ad views. Otherwise it stops compiling and behaves inconsistently with them. Splash behaviour itself should not change.

SplashAdView logs through KlevinLog at several levels: verbose for the countdown ticks, image path, video URL and close, info for skip, click, closed, detail-closed and error, error for failures, and debug for the expired-exposure check. It reports a parse failure through AdError.AD_REQUEST_PARSEDATA_FAIL, reading its code and msg fields. It reports an image load failure with AdError.AD_IMG_SHOW_ERROR.code. It debounces the click, skip and mute listeners with ClickFilter.isFastClick(), converts the compliance layout and sign view bottom margins with DensityUtil.dp2px, and registers and unregisters the landing-page close receiver through LocalBroadcastHelper.

The sibling classes are moving in step. InteractiveActivity and NativeExpressVideoAd are switching to ARMLog, AdErrorCode in com.tencent.klevin.ad.show, ClickThrottle, DisplayUtils.dipToPx and AndroidX's LocalBroadcastManager. SplashAdView has to follow or it will reference helpers that are being retired. This is a mechanical migration, so I keep every call site's arguments and message strings as they are and change only the target. KlevinLog.verbose, info, error and debug become ARMLog.v, i, e and d, so each log keeps its severity. The replacement error type exposes message rather than msg, so the parse-failure call reads AdErrorCode.AD_REQUEST_PARSEDATA_FAIL.message. The three debounce checks become ClickThrottle.isFastClick() with the same early return.

For dp conversion, DisplayUtils is already imported here. Using DisplayUtils.dipToPx lets me drop the DensityUtil import entirely instead of keeping two helpers for the same job, and it matches what the other views now do. The values stay the same: 35 for the compliance container in both the LinearLayout and RelativeLayout branches, and 10 for the sign view. I still need to confirm that dipToPx rounds the same way dp2px did. A one-pixel difference would shift the layout slightly, though not functionally.

For the broadcast receiver, I use LocalBroadcastManager.getInstance(mContext) directly rather than keeping a thin in-house wrapper. The filter action string "com.tencent.klevin.ads.view.LandingPageActivity.ACTION_CLOSE" is unchanged. The important edge case is that the landing page's sender also has to go through the AndroidX manager. Two different local-broadcast instances would silently never deliver the close event, and the splash would not react when the landing page closes. I need to check the sender side and make sure the AndroidX localbroadcastmanager dependency is declared in the module's build. unregisterCloseReceiver keeps its null guard.

Nothing else in the class changes. The template dispatch, the CountDownTimer logic that shows "跳过" on finish, exposure checking, download listener removal and the LogReporter payloads stay as they are. LogReporter keeps the same arguments, apart from the error code now coming from AdErrorCode. I should also confirm that AdErrorCode keeps the same numeric codes as AdError for AD_REQUEST_PARSEDATA_FAIL and AD_IMG_SHOW_ERROR, because both values flow out to the host callback and to reporting.

A test should pin down several behaviours:
- An unknown template invokes onAdError with the parse-failure code and message that AdErrorCode defines.
- A broadcast with the close action, sent through LocalBroadcastManager, reaches the registered receiver, and after unregistering it no longer does.
- Rapid repeated taps on skip or mute are throttled to a single action.
- The compliance layout's bottom margin equals the 35 dp conversion.